The lamp screen's code has grown repetitive and a little misleading, and I'd like it tidied without changing behaviour. The broadcast receiver is named as if it only handles scene modes, but it also handles lamp on/off status. The "set lampOn and pick the on/off icon" logic is written out twice, once for the status broadcast and once for the switch button. The scene radio handler hard-codes one case per button, repeating the button-to-scene mapping. Tapping the switch, picking a scene, clearing the selection and receiving a status broadcast should all behave exactly as they do now.

Today the activity registers a receiver called sceneReceiver for both "DEVICE_LAMP_SCENE_MODE" and "DEVICE_LAMP_STATUS". For the status action it reads the int[] tag from the DevicePair extra, sets lampOn from whether the first element is non-zero, and sets switchButton to R.mipmap.lamp_on or lamp_off. onClick on R.id.lamp_switch_btn flips lampOn, sends setLampStatus(lampOn ? 1 : 0, 0), and then sets the same icon again. onCheckedChanged bails out when lampCommands is null or showingReport is set, and otherwise switches over lamp_scene_1 to lamp_scene_4, calling setSceneMode with 1 to 4.

None of this is broken. It is duplication plus a misleading name. The name sceneReceiver undersells a receiver that also drives the switch, so I'll rename it lampReceiver and update the register call in onCreate and the unregister in onDestroy. The flag-plus-icon pair belongs in one small helper, showLamp(boolean). Then the broadcast path and the click path cannot drift apart. The click path becomes showLamp(!lampOn) followed by the command. The icon now changes just before the command is sent rather than just after. That is harmless because both run synchronously on the UI thread.

For the scenes, SCENE_BUTTONS already holds the button ids, probably in scene order, since showSceneMode uses it to check the right button. Looping over it and sending i + 1 when the id matches keeps the scene-number mapping in one place. I'll confirm the array really is ordered lamp_scene_1 through lamp_scene_4 before relying on that. An alternative is to keep the switch and only drop the duplication elsewhere, but the switch repeats what the array already states. A map keyed by id would be heavier than a four-element loop.

The edge cases are the same as before. clearCheck delivers -1, which matches no id, so nothing is sent, just as the old switch had no default. The showingReport guard still stops echoing a scene back to the device while showSceneMode is applying a reported one. The null check on lampCommands stays in both handlers. The old last case lacked a break, but it was last, so there was no fall-through to preserve.

A test should check several things. A status broadcast with tag [1] shows lamp_on, and the next tap sends 0 and shows lamp_off. A tap with lampCommands present toggles and sends the matching value. Checking each scene button sends its 1-based number exactly once. clearCheck sends nothing. A scene-mode broadcast does not produce an outgoing setSceneMode.